On the fast-bind screen, the replies to the two user cloud info requests (one for doorbells, one for cameras) are told apart by comparing the request id with the doorbell and camera service type numbers. That ties request tracking to the platform's service numbering, so a reply can end up in the wrong list or in none. Each reply should always be matched to the request that asked for it, so both the doorbell and camera bind lists fill in and merge.

When a getUserCloudInfo result arrives, the fragment reads its request id and compares it with ServiceType.DOORBELL.getNum() or ServiceType.IPCAM.getNum(). A match sets isDoorBellGetSuccess or isIpcamGetSuccess, builds mBellCloudBindInfoList or mIpcamCloudBindInfoList through HandlerUtils.getCloudBindInfoList, and calls mergeData. The same check is written out in two places that handle this reply. Using a service type number as a request id only works while the two stay in step. That coupling is the weak point: if the sending side tags the requests with something else, or another request in the fragment happens to use the same number, the reply lands in the wrong branch or is dropped.

I want fragment-level request ids, MATCH_DOORBELL_INFO and MATCH_IPCAM_INFO, that exist only to pair each request with its reply. I could keep reusing the service numbers and simply make sure the send side uses them too. But that keeps two separate meanings in one value, so I prefer dedicated ids. ServiceType itself still goes to getCloudBindInfoList, where it means the service and not the request.

Both comparison sites have to switch together, or one path will quietly stop matching. The code that sends the two requests probably needs to pass these same ids; I still need to check those call sites. The two ids must differ from each other and from any other request ids the fragment uses. A test should feed a result carrying each id and check that the right flag is set, the right list is built, and mergeData runs. It should also check that a result with some other id changes neither list.